The close path of the local shell control repeats, line for line, the graceful exit and force-kill fallback that the shutdown routine already has. The two copies can drift apart. Closing should go through one shared teardown so that both entry points behave the same way.

Right now close() takes the lock, returns early in some cases, and otherwise logs a "Closing local shell ..." trace. It then calls exitAndWait(), and if that throws an IOException it calls kill() and rethrows. It carries @SneakyThrows so the checked exception can escape a close() that declares no throws. The shutdown() method has the same try, exitAndWait, catch, kill and rethrow sequence, but without the explanatory comment. That is duplication that will diverge. I will have close() delegate to shutdown() while still holding the lock, and move the comment onto shutdown's catch block.

Dropping @SneakyThrows from close() only compiles if shutdown() does not propagate a checked exception. It probably handles that itself, but I need to confirm. I also need to check that shutdown emits the same trace and is fine being called under the lock. The sibling LocalShellControl that extends WorkingDirectoryShellControl gets the identical treatment. A test should confirm that close() still kills the process when exitAndWait fails and still surfaces the error.